The "Forget Username / Retrieve Successfully" analytics event fires as soon as the user submits the form and the input validates, before the server answers. Failed lookups, server errors and dropped connections are all counted as successful retrievals, which makes the metric meaningless. The event should be recorded only when the server confirms the username was retrieved. A failed request should also never be shown as the result of an earlier, successful attempt.

Right now, in the click handler, once the fields are valid and the connection check passes, the code logs "Forget Username" and immediately sends the tracker event with the label "Retrieve Successfully". The actual request runs later in the AsyncTask's doInBackground. Its outcome is only known in the post-execute path, where forgotUsernameEntity.getCode() is compared to "00". So the event describes an intent to retrieve, not a success. The fix that matches the label is to send the event inside the "00" branch, just before the success dialog is built. I am keeping Utils.LOGGER.logEvent("Forget Username") where it is, because it records the attempt and makes no success claim.

There is a related hole. The catch block in doInBackground is empty, so an exception leaves forgotUsernameEntity with whatever it held before. The field belongs to the fragment, so a second tap after an earlier success can throw and still find the old entity with code "00". That would show the success dialog again, and with the move it would also count a second success. I am setting the entity to null in the catch so the existing null branch reports server down, and I am updating the comment to match. A test should check that the event fires only for a "00" response. It should not fire for another code, for a null entity, or for a thrown exception that follows an earlier success.